MessageStructure.toByteBuffer writes the message id as a 4-byte int and leaves out the detail field. The parsing constructor reads a 16-bit id, a 16-bit detail and a 32-bit size, so serialized messages don't round-trip. The detail value is lost or misread as a result. Serialization should produce the same header layout that parsing expects.

Right now toByteBuffer writes messageId.getValue() with putInt and then messageSize with putInt, in little-endian order, and then the payload. The parsing constructor expects a short id, a short messageDetail, and then an int size. Both layouts put the size at the same offset, but the two 16-bit halves come out wrong. The id's value fills the id slot and its upper bits land where detail is read. Our own messageDetail is never written. The fix is to write the id as a short, then messageDetail as a short, then the int size. I'm keeping the serializer in line with the parser rather than the other way round, because the parser is the wire format other code probably depends on.

The header length stays the same, so I don't expect the bufferSize calculation to change, though I should still check it. The cast to short truncates id values above 16 bits, which is fine only if every messageId fits. The Javadoc needs updating too, and a null messageId still throws NullPointerException. A test should serialize a message with a nonzero detail and a payload, parse it back, and check that id, detail, size and data all match.